In Customer, the loop that builds the drop message reads each drop index into a variable named only `j`. That tells a reader nothing and reads like a loop counter. Give the variable a name that says what it holds, so the message-building code is easier to follow. Behaviour must not change.

The loop walks `items` with an Iterator and unboxes each Integer into `j`. When `j > 0`, it appends a line to `message`. The line is built from the open_get_drop1 string, then the resource at `dashiData[j][4]`, then open_get_drop2. After the loop, `line.init(message, -2, this.id)` is called. The value is clearly a drop identifier used as a row index into `dashiData`, but `j` hides that. It also sits next to the iterator `i`, which makes it look like a nested loop index.

I'll rename it to `drop` within that loop only. The comparison against 0, the array access and the string concatenation stay exactly as they are. This is a local rename, so nothing else in the file or project needs to change. I'll skip restructuring the loop, for example into a for-each or a StringBuilder, to keep the change purely about readability. No new test is needed. Any existing check on the drop message should pass unchanged.